The line editor screen has several robustness problems. Skip buttons disappear when the button array is compacted. The editor crashes when no SD card is present or when a returning activity result carries no extras. The U5 font setting is read from whichever data model came last, not from the main engine model. History and engine lookups leave their resources open each time the editor is built or resumed. The editor should keep every configured skip button, survive these cases without null-pointer crashes, honour the main model's font setting, and release what it opens.

The skip-button compaction loop has a clear bug. For an empty slot i, the inner loop walks later indices j, and each non-null mSkipButtons[j] is moved into slot i and its old slot cleared. Nothing stops the loop after the first move, so a later non-null button overwrites the one just placed, and the earlier button is lost. Stopping the inner loop after the first move fills each gap exactly once. A test should place buttons with gaps between them and check that all of them survive, in their original order.

The ime-building loop reuses the outer variable eg as its loop variable. eg is the main EngineModel, and further down the method calls eg.getSetting().isNeedU5FontLibrary() on it. After the loop, eg points at the last data model, so the font flag comes from the wrong model. I will give the loop its own local variable and leave eg untouched. The his and eng objects used for the history-button check are never closed, either at setup or in the resume path. I am closing both right after their last use in each place. I still need to confirm that nothing later in those blocks reads from them.

There are two crash paths. When the SD card check fails, the code shows a toast, calls mWindow.finish() and sets editorAdapter to null. finish() does not stop the rest of this method, so later code probably dereferences the adapter. Building a plain LineEditorSearchModel over the same modelList is simpler than adding null guards everywhere it is used. In the activity-result handler, data.getExtras() can return null. Falling back to an empty Bundle keeps the lookups that follow returning defaults instead of throwing.

When userAdapterClsPath cannot be resolved, the code currently goes straight to external storage through reflection, which fails on devices without a card. Trying the app's private "dex" directory from mWindow.getDir first gives a location that always exists. The external-storage branch stays as a later fallback, guarded by the same null check. A test should run with no card and with a result Intent that has no extras, and confirm that the editor neither crashes nor loses the main model's font setting.